Shared classes and members this dispatcher uses have been moved to other packages or renamed across the project. The dispatcher still refers to them by their old locations and names. Those include the alert parameters, the JSON dictionary type, the dialog builder base type, the logger's current-value accessor, the label save call, the database executors' post call, and the view inflater. The file no longer builds against the rest of the code. It should be brought in line with the current names so the app compiles again. Every dispatch case should behave exactly as it does now.

DispatchRunnable is one large switch over a kind value. Each case does a small, unrelated job. Case 3 creates a UserScriptLoader. Case 6 reparents a label. Cases for closed tabs and history queue a DbDeleteTask on a database executor and then clear the item's id. Cases 20 and 21 build an alert dialog. Case 25 reads "url" and "filename" out of a dictionary to start a download. Another case inflates a small icon-and-text view. None of this logic is wrong. The problem is that the names it reaches for now point to nothing.

The rest of the project has been reorganised. AlertParams now lives in app.dialog, next to AlertDialogBuilder. The dictionary type has moved from app.data to app.json. The JSON helpers elsewhere now use getString-style accessors. The database executors are probably plain executors taking execute rather than post. The other files I'm touching show the same kind of shift: a closed-tab store queues its HistoryAddTask through execute on util.BackgroundExecutor, and Dict is imported from app.json. So the fix is to follow those names here, not to add compatibility shims. Shims would leave two spellings of the same thing in the codebase and would only delay the same edit.

Each change is a rename, and each has one specific place to check. The logger accessor becomes currentActivity(). The comment in case 3 should then say that the loader receives the current activity, not the logger's current value. The label save becomes saveAsync(true). I need to check that the label parentId update in case 6 still persists with the same flag meaning, and that the async naming doesn't alter ordering with the code that follows. The two delete tasks switch from post to execute. The task objects and their 0 and 1 discriminators stay the same, and so does clearing id afterwards.

For the dialogs, I'll type the builders as AlertDialogBuilder directly and drop the gesture-package BaseDialogBuilder import. That import is probably gone, and nothing here needs the wider type. In case 20 the single button's fields become positiveText and positiveListener. That is the right mapping because the "Show file tree" action is the affirmative one, and it still hands this runnable to listener kind 16. Case 21 only sets title and message, so only its builder type changes. In case 25, getString keeps the same null default, so a missing url still skips the download and a missing filename still passes null. The view inflation call becomes inflateView. The layout id, the casts and the later findViewById lookups stay the same.

One edge case to watch is the casts. Both the params cast to AlertParams and the dictionary casts must point at the relocated classes, or they fail at runtime even when the code compiles. The imports have to match exactly what AlertDialogBuilder.params actually holds.

The main check is that the project compiles with no leftover references to the old packages. Beyond that, a test should confirm the key dispatch cases still behave as before. Case 20 should build a dialog titled "Current Disk Usage" whose positive button reads "Show file tree". Case 25 should request the storage permission only when a url is present. The closed-tab and history deletions should enqueue their task and null the id. Other callers of the renamed members across the project still need a look.